Stopping device discovery does not always stop it. If stop is called soon after start, before the system confirms registration or discovery, our service can stay advertised and the scan can keep running. Delayed resolve retries and discovery restarts also fire after stop and bring scanning back. Separately, while registration is still pending, our own device can show up in the discovered list as a remote peer. Stop should end everything, including pending work, every time, and the local device should never be listed as a peer.

Today `stopDiscovery` returns at once when both `isDiscovering` and `isRegistered` are false. It only calls `stopServiceDiscovery` or `unregisterService` when the matching flag is set. Those flags are probably set only from the NSD callbacks, so a stop that arrives after the start calls but before the callbacks does nothing. The registration and discovery requests stay live with the system. The listeners also stay assigned after a stop, so their state leaks into the next session.

The second cause is deferred work that keeps running after stop. The resolve failure path posts retries on the main looper after (retryCount+1) seconds, while retryCount is below 3. The restart path posts `startDiscoveringServices` 500 ms later without waiting for `onDiscoveryStopped`. Neither checks whether the session was stopped in between, so a pending restart can start discovery again after the user stopped it. I could keep a Handler and remove its callbacks, but these posts create throwaway Handler instances. A session generation counter is simpler: stop increments it, each deferred action captures the value when it is posted, and the action does nothing if the value has changed. That also covers a stop-then-start sequence, because a retry from the old session will not touch the new one.

For stop itself, I'll decide from whether the listeners are non-null rather than from the flags. Then a request that has been made but not yet confirmed still gets cancelled. If a listener was never accepted by the system, the framework may throw on stop or unregister. Those calls are already inside try/catch blocks that log, so that path is covered. After the cleanup I'll set both listeners to null, so a second stop returns early and the next start needs fresh listeners. I still need to check that the start path creates new listener objects rather than assuming old ones still exist.

Self-filtering in `onServiceFound` compares `serviceName` with `localServiceInfo?.serviceName`. Before `onServiceRegistered`, that holds only the requested name, which the system may change to resolve a conflict. In that window the check is not a reliable test for our own service. I'll apply the name check only once `isRegistered` is true. As a backstop, after resolve I'll drop any service whose `peerId` equals `discovery.localDeviceId`, which catches our own advertisement whatever its final name. The fallback of a random UUID when neither `peerId` nor `id` is present never matches, so such peers are kept as before. I should confirm that `localDeviceId` is the value we actually publish in the `peerId` attribute.

Tests should pin down these cases. Stopping right after start, before any callback, calls both `stopServiceDiscovery` and `unregisterService`. A restart followed by a stop within 500 ms does not start discovery again. A resolve failure followed by a stop schedules no further resolve. A resolved service carrying our own `peerId` is never added to `discoveredDevices`, even before registration completes. A second stop in a row is a harmless no-op.